The photo viewer is launched with bare request-code numbers: 6723 is scattered across the album, archive and base memories list fragments, and 6725 appears in the story screen. These magic numbers are hard to follow and easy to get out of sync. Every launch site should use one shared, named definition for these codes instead.

Today AlbumItemListFragment passes the literal 6723 as requestCode to launchPhotoViewerActivity. The same literal appears in MemoriesAbstractListFragment and ArchiveListFragment, and StoryActivity uses 6725 for its own photo viewing. Nothing ties these values together. Any result handling that compares against them probably repeats the literal too, so changing one place without the others would quietly break result delivery. The fix is to reference named constants in one shared object in the ui.activity package: one for viewing photos from lists and one for viewing them from a story. That keeps the two flows distinct and makes their intent readable.

In this file I import the constants object and swap the literal for the photo constant. The other launch sites change the same way. The constants must keep the old values, 6723 and 6725, so behaviour does not change. I still need to check any onActivityResult handlers that compare against the raw numbers and switch them too. A test should check that the album launch passes the same code that the result handler expects.